The codebase is partway through a naming cleanup. Item and character objects are moving to a single vocabulary: the template accessor is getTemplate() and the item identifier field is id. SquadScreen still uses the old names and should use the new ones, so it matches the other screens and builds against them.

SquadScreen does two things with the old names. While a squad member is selected, the blinking label (drawn when the tick modulo 20 is above 12) builds its text from this.selected.getInfo().name. The packet that sends the squad list (createTypeC with byte -86) writes each entry's itemId as a short. Other screens are already being moved over. BuyDialog and SellDialog read target.getTemplate().name and target.id instead of info().partName, itemId and code. SquadScreen has to follow the same convention or it will drift out of step.

The change here is only a rename, so behaviour should stay the same. It is the same label text, position and colours, and the same packet layout of a count followed by one short per item. I should still check that getTemplate() on the selected object returns the same template that getInfo() did. I also need to check that id on the list items is the same value itemId held. A quick test should confirm that the serialized -86 packet bytes are identical for a sample squad.